Screens that pad themselves for the status bar, the navigation bar or the on-screen keyboard cannot be built today. They refer to UiKit.STATUS_BARS, NAVIGATION_BARS and IME_INSETS, and UiKit does not provide those names. The library only gives these insets to code running inside a composable, and UiKit's windowInsetsPadding is an ordinary static helper. The wanted result is that these screens compile, and that they get the real system-bar and keyboard padding at runtime rather than a fixed value of zero.

At present UiKit.windowInsetsPadding hands whatever WindowInsets it receives straight to foundation's WindowInsetsPaddingKt.windowInsetsPadding. The class comment says the three insets the screens ask for are still open. The real WindowInsets.statusBars, navigationBars and ime are composable getters, so I cannot turn them into static fields. Some screens pass them into windowInsetsPadding, so the names have to exist as values.

My plan is to declare STATUS_BARS, NAVIGATION_BARS and IME_INSETS as three separate WindowInsets objects, each built with WindowInsetsKt.WindowInsets(0, 0, 0, 0), and to use them only as marks. windowInsetsPadding then compares the argument by reference with each mark. On a match it returns WindowInsetsPadding_androidKt.statusBarsPadding, navigationBarsPadding or imePadding, and those modifiers read the window's insets on their own. Any other insets still go to the general windowInsetsPadding as before. The comparison has to be by identity. The three objects probably compare equal by value, because they all hold zeros, so equals could not tell them apart. If some code passes a mark to a place other than windowInsetsPadding, it gets zero padding. Every use of these names still needs a look to make sure they only go through this helper. I also update the class comment to match.

A test should check that each of the three marks produces the matching foundation modifier, and that a marks-free WindowInsets still goes to the general path. It should also confirm that each mark is its own object, so the status-bar mark does not take the navigation or keyboard branch. The other helper classes that change alongside this one, such as EmptyMap, ShapesKt and SurfaceKit.floatingButton, fill their own missing names, and UiKit does not depend on them.